The screen switches at the end of a game are written as bare numbers: 15, 3, 11 and 2. Two different numbering schemes are in play, one for the canvas and one for the screen manager, so a "3" means different things in different calls. The existing constant names don't describe their screens either. I want every screen switch to read by name, with the game flow exactly as it is now.

At game over, checkAdventures sets the canvas to screen 15 and sleeps 5000 ms. It then calls ScreenManager.cleanupScreen(3) and compares the score against the lowest stored entry. If the score beats it, it goes to canvas screen 11; otherwise it calls ScreenManager.showScreen(2). The confusion is that GameCanvas and ScreenManager number their screens independently. Canvas 3 is the title menu, but manager 3 builds and tears down the game. The current manager names (SCREEN_NEW_GAME, SCREEN_OPTIONS_FORM, SCREEN_TITLE, SCREEN_NONE) don't match what their cases do. Neither do several canvas names, such as SCREEN_SOUND for the settings entry. So I'm renaming the constants in both classes after what each case actually does, and replacing every literal with the matching class's constant.

The risk is mixing up the two namespaces. Here, SCREEN_END and SCREEN_ENTER_SCORE must come from GameCanvas. SCREEN_GAME and SCREEN_TITLE_MENU must come from ScreenManager. Both classes will define a SCREEN_GAME and a SCREEN_TITLE_MENU with different values, so qualifying the class matters. All numeric values must stay unchanged. A check should confirm that end-of-game still lands on Enter Score or the title menu under the same score conditions. The literals in Game, TitleScene, TitleScreen, ScreenManager and GameCanvas, and their comments, need the same treatment.